In the settings fragment's onViewCreated, the results of findPreference are cast explicitly to Preference even though the method already returns that type. The casts add noise and draw lint/IDE "redundant cast" warnings. Please clean them up without changing how the settings screen behaves.

In onViewCreated, the fragment looks up two preferences, the performance data upload switch (keyed by Constants.UPLOAD_PERFORMANCE_DATA) and the "dumps_coverage_data" entry. Each lookup wraps findPreference in a (Preference) cast. Both variables are declared as Preference, and findPreference already returns a Preference, so the casts do nothing. Their only effect is the redundant-cast warnings. Dropping the two casts is the smallest fix. Narrowing the variables to a more specific type such as SwitchPreference would need a cast that might actually fail at runtime, and nothing here calls anything beyond Preference methods like setOnPreferenceChangeListener.

Behaviour does not change. If a key is missing, findPreference still returns null, just as it did before, and the later calls would fail in the same way either way. I should probably check whether other places in the project repeat this pattern, but this task covers only this file. No new test is needed. It is enough that the code compiles and that the existing behaviour of the settings screen keeps working.